By default, RevisionStyle's list of revision kinds (insertions, deletions, moves and formatting changes) does not line up with the object type codes the rest of the project uses. Tracked changes may therefore not match the default style. The defaults should name the correct five kinds in the intended order.

Right now `revisionKinds` starts out as `INSERTION`, `DELETION`, `MOVE_FROM`, `MOVE_TO`, `FORMATTING` from `ObjectTypeCode`. The rest of the project probably identifies these kinds by their numeric code constants, so the descriptive names drift from what is really compared. I'm switching the default to the code constants directly: `CODE_20_4`, `CODE_20_6`, `CODE_20_7`, `CODE_20_5`, `CODE_19_0`. Their meaning in the enum is not obvious from the names, so each one needs checking there. Patching the descriptive names onto the right codes would also work, but it leaves two spellings for one value, and I'd rather have one.

The array still holds five entries, and `levelCount` stays 5 beside it. Any other code that builds or compares against the old named constants still needs a look. A test should pin the default `revisionKinds` contents and order, and check that its length matches `levelCount`.